Several Compose files import standard framework types under made-up aliases such as Modifier2, LazyColumnItemScope, LazyColumnScope, ObservableValue2, WB1 and Yf1. The lazy card-list content class is a clear case: it imports MutableState both under its real name and as ObservableValue2, so two constructor parameters of the same type look as if they had different types. This slows review and makes searching for Modifier or MutableState miss these uses. These files should use the plain framework names so they read like ordinary Compose code. Behaviour and signatures must not change.

The card-item content class is a function object of type (scope, Int, Composer, Int) -> Unit. It builds one column per lazy row and picks a branch by row index. Its imports rename androidx LazyItemScope to LazyColumnItemScope and Modifier to Modifier2. MutableState is imported twice, once plainly and once as ObservableValue2. As a result isLoadingDelegate is declared as ObservableValue2<Boolean> while the next parameter, localErrorDialogEvent, is a MutableState of a nullable pair. Both are the same type, but nothing in the file says so. Every padding, fillMaxWidth and spacer call starts from Modifier2.Companion, which looks like a custom modifier root when it is the standard one.

None of these aliases resolves a name clash that I can see. Modifier, LazyItemScope and MutableState are the only things by those names brought into the file. So the renames only hide what the types are. The duplicate MutableState import is the worst case, because a reader has to check the import block before they can tell that the two state parameters work the same way.

I could keep the aliases and just make them consistent, or move them into shared typealias declarations. Either way the code would keep a private vocabulary on top of Compose, and searches for the real type names would still miss these files. Using the real names is simpler and gives nothing up. Import aliases exist only in source, so the compiled class, its constructor and its function-type supertype stay exactly as they are. NavController is also imported under an alias, as NavControllerKt2. I am leaving that one out of this pass, and whether to rename it still needs a look.

Before I drop each alias I need to confirm nothing else in the file still uses it. In particular, ObservableValue2 must have no other use before its import goes, or the file stops compiling. I also need to check that no local declaration or other import named Modifier would start to shadow or clash once the plain import is back. The invoke parameter keeps the name items and only its declared type changes. The placeholder call still reads isLoadingDelegate.value, which MutableState provides.

The same cleanup goes into the surrounding files so the codebase ends up consistent. The lazy column builder that creates this content class imports LazyListScope as LazyColumnScope and has the same doubled MutableState import. It passes isLoadingDelegate straight through, so its parameter type should read the same way as this file's. The title content, card selector and its preview, header close icon, Dynatrace masking modifier and node, hide-me setter and quick-link visibility listener all get plain Modifier, MutableState, LayoutCoordinates, SemanticsPropertyReceiver or fillMaxWidth in place of their aliases. In the preview, Modifier2.fillWidth becomes Modifier.fillMaxWidth.

Since the runtime effect should be nothing at all, the main check is that the whole module compiles with no unused-import warnings left for the removed aliases. Any existing UI or screenshot tests for the card list should pass unchanged, covering loading placeholders, the gift balance text and the spacer after the bank-card list. A text search or lint rule that rejects imports aliasing Modifier or MutableState would keep the aliases from coming back. It should not flag the NavController alias, which stays for now.